In MovieDetailActivity, the private class that handles the cloud download dialog's callbacks is named mmmDownloadMovieListener. The name is unclear, and the comments that point readers to it repeat that. The class needs a plain descriptive name so the LOCALPATH "0" download path is easy to follow. Behaviour must stay exactly the same.

Today, when _LocalMovieEntity.getLOCALPATH() equals "0", both button handlers in MovieDetailActivity open a DialogCloudDownloadHolder. The first uses arguments 4, 0 and sits under the AppConfig.IS_BIND check. The second uses 3, 0. Both attach a new mmmDownloadMovieListener, a private inner class that implements DialogCloudDownloadHolder.DownloadMovieListener. For any other path they call FirstMovie() or palyingMovie() directly. The "mmm" prefix carries no meaning. A comment above the first branch names the class, so it has to be renamed there too. I'm choosing MovieDownloadListener because it says what the class handles and fits the interface it implements. I'm leaving the interface name and the method bodies such as onMoviePlay() alone.

The class is private, so the only references are the two instantiations and that comment. SearchMovieDetailActivity has its own private class with the same odd name, and I'll rename it the same way so the two screens stay consistent. Nothing outside these classes can depend on the name, so behaviour does not change. There is nothing new for a test to pin down. A compile, plus a check that both "0" paths still open the dialog with the listener attached, is enough.